Some DAO lookups used by our activities have inconsistent, overlapping names. The group photo for a group can be fetched through getGroupPhoto, getActivePhoto or getActivePhotoForGroup, depending on the screen. Sector groups have a similar split. Callers, including the group list screen, should use one consistent, descriptive set of query names so that the data layer is easier to follow and maintain.

In the group list adapter, a group with usePhoto set observes GroupPhotoDao.getGroupPhoto(group.serverId) for the activity's lifetime. The per-sector groups are loaded lazily into the view model through GroupDaoImpl.getGroupsOfSector(sectorId). Elsewhere the same queries go by other names, such as getActivePhoto, getActivePhotoForGroup and getGroupsForSector. The DAO naming is being unified so that LiveData-returning lookups say what they key on. This screen needs to follow that: the photo lookup becomes getByGroupId and the sector query becomes observeBySectorId.

I'm only renaming calls here. The observers stay as they are, and so do GroupIconLoader, GroupListObserver and the null check on groupsLiveData. Renaming is cleaner than keeping the old methods as aliases, because aliases would leave the duplicates this cleanup removes. The other activities have to move to the same names at the same time, or the build breaks. A test should check that the list still shows stored photos for usePhoto groups, and that the sector's groups still appear after the view model is recreated.